The link-paste download screen no longer fits the rest of the app. Its helpers now live in new places. Its view models now come from dependency injection. The back button's layout id has changed. The ad-update and Facebook-sheet helper classes need parts of the activity that it keeps private. The activity should build and work again with all of these.

Also, leaving for the downloads screen should happen on any signal from the main view model, not only an explicit true. The Facebook result sheet should show the parsed video rows again.

Today the activity imports its clipboard, keyboard, network, YouTube-check and WebView helpers from a `network` package. It imports the style and insets helpers from `ui`. It calls `AppUtils.hasPermissionsForSdk(this, …)` as plain static-style calls, passing the activity as the first argument. Those helpers now sit in `app.network.DownloadUtils`, `app.network.AppUtils` and `app.ui` as functions with the activity as receiver. So I drop the leading `this` arguments and import the functions directly. The `isPremium` import moves under `billing.ProductCatalog`. It is only an import path, and the call sites stay as they are.

The view models are built with `ViewModelProvider(this)[…]`. The project now provides them through Koin, so each lazy block calls `getViewModel<…>()` instead. The lazy `NONE` mode stays. I still need to check that `DownloadViewModel2`, `MainViewModel` and `RemoteConfigViewModel` are declared in a Koin module. Without that, resolution fails at first access, not at build time.

The collaborator classes are the main reason for the visibility changes. `LockedUpdateCoroutine` has to lock the top slot, run `setupTopAds`, unlock, and then do the same for the bottom slot. It currently refers to `hostActivity.coroutineScope` and `backgroundScope`, which do not exist. It must use `topAdMutex` and `bottomAdMutex` instead. It calls the member extensions `setupTopAds`/`setupBottomAds` through `hostActivity.run { … }`, which needs them to be non-private. `FacebookDialogCoroutine` reads `activity.binding.loadingLayout`, so `binding` has to be public too. I also open `activity`, `loadJob`, `hasResumed`, `downloadViewModel`, `mainViewModel` and the result launcher. I rename that launcher to `permissionLauncher`, because it exists only to re-run `checkForThePermission(null)`. I could keep these private and add accessor methods. But the helpers are written against direct property access, and matching them keeps the change small. `remoteConfigViewModel`, `refreshable` and `mainHandler` stay private.

In the Facebook flow, `showFacebookBottomSheet` currently builds an `ArrayList<Any?>` and hands it to `serverResponseToDownloads`. The conversion function is now `processServerResponse`. It appends `GeneralVideoInfo` rows to a `Ref.ObjectRef<ArrayList<GeneralVideoInfo>>`, so I create that holder with `element` already set. Wrapping the list in a `Ref.ObjectRef` is an unclear choice, but it is what both collaborator signatures take. `FacebookDialogCoroutine` casts `mediaRef.element` to an `ArrayList` and throws otherwise. So the holder must never be left unset, both here and in the new `showSingleVideoToDownload(rows)`, which wraps the rows and runs the dialog. The conversion runs on `Dispatchers.IO`. I should check whether `processServerResponse` switches to the main thread before calling into the sheet. If not, the fragment transaction would run off the main thread.

There are two smaller behaviour points. The layout's back control is now `btn_back`, so the `onClick` branch matches `R.id.btn_back`. Otherwise the old `backbtn` reference won't compile, and the button would do nothing. The `navigateToDownloads` observer currently finishes only when the value is `true`. It is meant to work as a one-shot trigger, so any non-null value, including `false`, now calls `finish()`, while `null` is still ignored. I update the comment to match.

A test should check several things. Tapping `btn_back` finishes the activity. Posting `false` or `true` to `navigateToDownloads` finishes it, and posting `null` does not. `LockedUpdateCoroutine` releases `topAdMutex` before it takes `bottomAdMutex`, and it releases each one even when setup throws. A Facebook response with media ends with a non-empty `GeneralVideoInfo` list reaching the bottom sheet, with no cast failure. The view models should resolve from Koin in an instrumented start of the activity.